In EntitlementClient, the parsed entitlement response is held in a one-letter variable, `o`, which makes the field mapping in the fetch method hard to scan and review. Rename it to something descriptive so the mapping of each JSON field onto Entitlement reads clearly. Parsing behaviour, defaults and null handling must stay exactly as they are, since callers depend on them.

Right now the response body is read into `text`, and any status outside 200..299 throws. After that the body goes into a JSONObject named `o`, and Entitlement is built from it field by field. Plan defaults to "free". Used and seats_used default to 0. A missing or JSON-null limit or seats_limit becomes null. Locked and family_owner default to false. alert_email becomes null when it is missing, JSON-null or blank. Nothing here is broken. The name `o` just makes eight near-identical lines harder to scan, and it reads too much like the digit zero. I am renaming it to `json`. I considered `body` and `response`, but `text` already holds the raw body, so `json` is the clearest match for a parsed JSONObject.

This is a pure rename, local to the method. Every `optString`, `optInt`, `optBoolean` and `isNull` call keeps its key and default, and the finally block is left alone. The existing comment about null handling still holds. No caller can see the local name, so nothing else needs to change. Existing parsing tests, if there are any, should pass unchanged. If there are none, a test for the null and blank alert_email cases and for the "free" plan default would pin the behaviour down.